The biller group tree table puts each group's code and name straight into the generated HTML, and also uses the code inside the inline click handlers for inactivate, activate and edit. When a code or name contains characters like quotes, ampersands, angle brackets or backslashes, the row renders wrongly or the buttons stop working or act on the wrong value. The tree should show codes and names exactly as stored, and each button should pass the exact stored code to its handler, for top-level and nested groups alike.

Right now the tree is built by string concatenation into a StringBuilder in two places: the top-level loop and the recursive getBillerGroupChildrenTree. Both append billerGroup.getCode() + " - " + billerGroup.getName() as cell text. Both also build onclick attributes such as javascript:doInactivate('CODE'), javascript:doActivate('CODE') and javascript:doEdit('CODE'). The code sits inside a single-quoted JavaScript string, which is itself inside a double-quoted HTML attribute. Nothing is encoded, so any markup-significant character in the data changes the structure of the page.

The fix has to deal with two different contexts. The cell text is plain HTML content, so it only needs entity encoding of &, <, >, " and '. The onclick value has two layers. The browser first HTML-decodes the attribute value and then runs the result as JavaScript. So I have to escape for JavaScript first and then HTML-encode the result. If I reverse the order, a ' would become &#39;, and that decodes straight back to a bare quote before the script runs. I'll write two small private static helpers. The JS one escapes backslash, single quote and double quote with a backslash, and turns control characters below 0x20 into \uXXXX so a newline can't break the string literal. It then passes the result through the HTML helper. For example, \' comes out as \&#39;, which the browser decodes back to \', a valid escaped quote inside the literal.

I could use an escaping library instead. I'm not sure one is on this module's classpath, though, and the rules I need are short and specific to this output. Keeping the helpers local and private avoids adding a dependency for a file that already hand-builds its markup. The two tree-building methods duplicate their row-rendering code. I'll apply the same treatment in both rather than restructure them now, so the change stays narrow.

Edge cases: codes and names are Objects as far as the helpers care, and I'll take them through String.valueOf. A null then renders as "null", which matches what the current concatenation already produces, so nothing changes there. Ordinary alphanumeric codes pass through both helpers unchanged, so existing rows look and behave exactly as before. Non-ASCII characters above 0x20 are left alone, which is fine because the page encoding already has to handle them in names. The status checks, colours, indentation with &nbsp; and the recursion through getBillerGroupChildrenTree with level stay as they are.

On the JavaScript side, doInactivate, doActivate and doEdit should receive the same decoded string the database holds. So they probably need no change, but I'll look at them to confirm they don't do their own unescaping or build URLs without encoding the value they get. Any other page that renders biller group codes the same way would have the same issue and is worth checking separately.

A test should call the tree builder with groups whose code and name contain ', ", &, <, >, a backslash and a newline, at both the top level and a nested level. It should assert that the cell text contains the entity-encoded forms. It should also assert that each onclick attribute, once HTML-decoded, is a well-formed call whose string argument evaluates to the original code. Finally, a group with a plain code like ABC123 should produce output identical to today's.